The empty-state button's debounce is applied at the wrong moment. Whether a click listener gets attached depends on timing when it is registered, so callers' listeners are sometimes silently dropped. The listener should always be attached, and rapid repeated taps should be filtered when the user clicks.

Right now setOnSureClickListener calls ButtonUtils.isFastClick() once, at registration time, and returns early if that call doesn't return true. When that happens, mBtnEmpty keeps whatever listener it had before. If two registrations come close together, the second one is probably dropped and the button goes on running stale behaviour. The check was meant to gate taps, not setup.

My fix is to always install a wrapping OnClickListener on mBtnEmpty. The wrapper checks isFastClick() on every click and forwards to the caller's listener only when it returns true. I could have moved the check into each caller's listener, but keeping it inside the view keeps the debounce in one place. A null argument needs its own path: it should clear the listener outright instead of wrapping null and crashing on the first click. A test should cover three things. Repeated registrations always take effect. Clicks reach the listener when isFastClick() returns true and are skipped when it returns false. Passing null removes the click handler.